Screens across the app fetch localized text through three different helpers: StringUtil.getString2 in the XD100 activity and sign-in screens, getString3 in the team, transfer, score and update-dialog screens, and plain getString elsewhere. Having three near-identical entry points is confusing, and it makes it unclear which one gives correct results in the current language. All call sites should go through the single StringUtil.getString helper, so labels, button texts and toasts resolve the same way everywhere.

In the XD100 activity, each label is built with StringUtil.getString2(activity, R.string...): the active-time prefix, the three states of the take-award button (over, not started, receive award), and so on. Other screens use getString3 for the same purpose, such as team counts, transfer hints and toasts, and the update dialog's new-version message. The numbered suffixes say nothing about how the variants differ. I still need to look inside StringUtil to confirm that getString returns the same resource text for an Activity context. If it does, keeping the variants only invites drift between screens.

Fixing this means swapping every getString2 and getString3 call for getString with the same arguments. The concatenation with "：", counts and version numbers stays unchanged. I am not merging the variants' internals, because call sites pick which one they use. Pointing them all at one helper gives a single behaviour to reason about. After that, getString2 and getString3 probably have no callers left, so I should search the project before deciding whether to delete them. A test, or a manual check in a non-default locale, should confirm that the start-time label, each award-button state, and the sign-in and transfer toasts show the expected localized text.